In the "All" view of my rides, scrolling to load more goes wrong. The first page lists upcoming rides and then past ones. Paging on should continue the same way: every upcoming ride, then every past ride starting from its first page, each shown once. Today rides are missed or repeated.

In EventAttendingLoadTask, the ALL case pages on by calling WebApi.getAttendedEvents while tag_hasMoreEventsAttending is true. Once that is false, it calls getAttendingEvents while tag_hasMoreEventsAttended is true. That order is the reverse of the first load, which probably lists upcoming (attending) rides first. So the next pages draw from the wrong list. There is a second fault. When a short first-phase page switches the flags and appends the BREAK row, fragment.page keeps counting. The second list therefore begins at a later page, and its first rides are skipped.

I will swap the two WebApi calls so the paging order matches the first load. I will also reset fragment.page to 0 at the switch, so the ++ makes the past list start at page 1. I could instead keep a separate page counter for each phase, but one reset at the single place the phase changes is enough. I will update the comments to match.

The test seeds 25 upcoming and 25 past rides. It checks that scrolling yields 50 rows and exactly 25 "past" rows, which catches both skipped and duplicated rows.